The auto-translation repository no longer lines up with the types it depends on. The user settings, the language model and the feature flags now expose the saved language pairs, a language's code and the pair limit under different names, but this class still uses the old ones, so it does not build. Please bring it in line with those APIs without changing behaviour. Offering, looking up, limiting and saving auto-translation pairs should work exactly as before: one pair per source language, and a new source is blocked once the configured limit is reached.

Today this repository reads saved pairs through `userSettings.getAutoTranslationLanguagePair()`, compares and builds them with `Language.name2ISO`, and reads the cap from `featureFlags.autoTranslationPairsLimit`. The surrounding types now offer these as the `autoTranslationPairs` property, the `code` property on `Language`, and `autoTranslationLimit`. The old names are gone, so every call site here has to move over. The cause is only a naming change elsewhere. Nothing in this class's logic is wrong, so I want a mechanical substitution and no redesign.

I keep each condition exactly as it is. The offer check still returns false when a pair with the same from and to codes already exists. The lookup still finds the first pair whose `from` matches and builds a `Language` from its `to` code, using `Locale(it.to).displayName`. `isAutoTranslationLimitReached` still blocks only when the count is at or above the limit (`>=`) and no saved pair shares the source code, so replacing an existing source stays allowed. `saveAutoTranslationPair` still removes every pair with the same source first, sets the preference flag, re-reads the list, and bails out when the size is strictly greater than the limit. I am not touching the difference between `>=` and `>`. I am also leaving the `to!!` assertion alone. Both are outside this change, and I don't want behaviour drifting during a rename. One thing I do need to check is that `autoTranslationPairs` is read fresh on each access rather than cached. The save path relies on seeing the list again after the removals, so a cached snapshot would quietly change the limit check.

Since nothing else needs updating alongside this, success means the project compiles again and existing behaviour holds. Tests should pin down these cases. With the limit reached, a new source is blocked but an existing source is not. Saving a pair for a source that already has one replaces it rather than adding a second. The offer check returns false for an identical saved pair. The lookup returns the mapped target language.